The slam attachments all use a 10-block area, but that value is typed as a literal in several handlers instead of coming from the shared effect radius in the base slam handler. Changing the slam size should change damage, pull, particle rings and damage disks together, without hunting down stray numbers.

In this base handler the damage query already uses EFFECT_RADIUS, but only through a local `dx`. The name suggests an x offset, yet it is applied on all three axes to build the cube around the player. That alias is noise, so I'll use EFFECT_RADIUS directly in the damageBox bounds. The box and the clamp that zeroes damage in the cube's corners behave exactly as before.

The real drift is in the subclasses, which write 10.0 as a literal. That covers the ring radii in the healing, lightning and armor handlers, the lightning damage disk radius, and the armor pull box, its distance cutoff and its strength scaling. I'll point all of these at the inherited constant rather than adding per-handler values, because the comments already say the rings and the gravity well are meant to match the same radius. The comments that quote 10 blocks, 20-block cubes and ring values like 3.0 to 10.5 stay true only while the constant is 10. That value probably holds, but it still needs a check. A test should confirm that the damage box and the pull box span EFFECT_RADIUS on each side, and that pull strength reaches its full value at that distance.